Classes across the app take a `DispatcherProvider` for coroutine work, but it is imported from several different packages (`dispatchers`, `dispatch`, `dispatcher`, `pd`). Constructors should instead take a plain coroutine dispatcher, so wiring and testing are uniform and do not depend on those wrapper types.

`VideoLoopViewModel` is a Hilt assisted-inject view model. Its constructor takes a `dispatcher: DispatcherProvider` imported from `dispatchers`, plus an assisted `videoUrl` and a `SimpleVideoPlayer`. The same wrapper type shows up in many view models, interactors and data stores, but it comes from several packages. That makes the dependency graph inconsistent, and each test needs a matching fake provider. kotlinx's `CoroutineDispatcher` is already on the classpath and is what `launch` and `withContext` accept directly. So I switch this constructor parameter and its import to `CoroutineDispatcher`, the same as the other classes being converted.

The risk is the body. If it calls members of the provider, such as an `io` or `main` accessor, those calls have to become direct uses of the dispatcher. I still need to check that. Hilt also needs a binding that supplies a `CoroutineDispatcher`, and probably a qualifier if more than one dispatcher is bound. A test should build the view model with a test dispatcher and confirm that its launched work, such as starting the video, runs on that dispatcher.